The rating screen test only checks that the contact-us form rejects an empty message after "contact us" is tapped. It never checks that the message field is hidden at first. A regression that shows the form too early would go unnoticed, so the test should cover the initial hidden state.

The test in RatingJobsTest opens the settings screen, taps the rating entry and follows to RatingActivity. It then taps activityRating_contactUsTextView and asserts that activityRating_contactUsScrollView becomes VISIBLE. Only after that does it look up activityRating_messageEditText, send an empty message and expect an error. Nothing asserts what the screen looks like before the tap. The visibility check after the click would still pass if the scroll view were visible from the start.

I'll move the lookup of the message EditText above the click and assert that message.isShown() is false. isShown() fits here better than getVisibility() on the EditText itself. The field is hidden through its parent scroll view, so the field's own visibility may well still be VISIBLE. The later steps keep using the same view reference, so the flow stays the same. No production code needs to change.